In the grammar phrasal-verbs quiz, the delayed action that moves on after an answer and its default "close the dialog" branch use member names that no longer match the activity's vocabulary. The activity now speaks of a toast dialog and of advancing to the next question or finishing. These callbacks should use those same names so that they keep compiling and close the right dialog.

GrammarQuizRunnable switches on keyCode. Case 0 currently calls XQuizGrammarPVerbs.nextQuestion(activity). The default branch checks activity.instructionDialog for null and isShowing before dismissing it. The activity's members are being renamed across the quiz screens, which also shows in the sibling click listeners and the new DelayedAction classes. The step that advances becomes nextOrFinish, and the short feedback dialog becomes toastDialog. The name nextOrFinish suggests the step either advances or ends the quiz. I should confirm that in XQuizGrammarPVerbs. I don't try to keep the old names as aliases, because a single set of names is easier to follow.

The fix is a rename only. The null-and-isShowing guard before dismiss stays exactly as it is. The comment changes from "instruction dialog" to "toast dialog". Cases 1 and the finishing case are left alone. GrammarQuizClickListener needs the same nextOrFinish call, and goBack becomes callSuperBackPressed there. A test should post the default code when toastDialog is null and again when it is not showing, and check that nothing throws. It should also check that code 0 advances to the next question.